The mock-server fixture files that the Robolectric job tests load are named after numbers that carry no meaning, such as course70-homework.json, course70-schedule.json and course74-teachers.json. Elsewhere the pattern is the same, with posters83, bench70-reward, admin70-student and sales70. A reader of a test cannot tell from the name what data a fixture supplies. Each fixture should carry a name that says what it holds, for example the homework counts, the schedule or the schedule's teachers. Every test and doc comment that points to it should use that name, so the suites stay readable and keep running.

In this class, AppStart.startServer takes fixture file names alongside course.json. Three tests here pass numbered ones: aReviewedHomeworksLikeIsSent loads course70-homework.json, theScheduleManagersClassRowShowsThePickAndReloads loads course70-schedule.json with course74-teachers.json, and rollCallInfosHoursRefuseALetterAndAreSent loads course70-schedule.json. The Javadoc above the tests also quotes these names, because it tells the reader which file supplies the 3 submitted and 8 not figures or the teachers list. The numbers say nothing about the contents, so I am renaming them by what they hold: course-homework-counts.json, course-schedule.json and course-schedule-teacher.json.

I am keeping the course- prefix. That keeps each fixture grouped with the base course.json it sits beside, the same way the other suites move to teaching-posters.json, wbb-reward.json, admin-student.json and sales-typed-figures.json. The rename has to reach two kinds of place: the string passed to startServer and the comment that cites it. A stale comment would point readers at a file that no longer exists. course-reviewed.json already has a descriptive name and stays as it is.

The fixture files themselves have to be renamed on disk in the same step, or startServer will not find them. I still need to check how it resolves the names and whether it fails loudly when a file is missing. Other classes may load the same course files, so I should search the whole test tree for the old names before I finish. The tests should behave exactly as before: the 3/11 tile, the filter drawer reloading the lessons, and the roll-call hours refusing a letter. A full run of these suites does not confirm that nothing points at an old name.